The band-structure path length from bandkpoint.in comes out wrong when the reciprocal lattice is not orthogonal, such as hexagonal, so the k-axis of the band plot is distorted. Each line after the first in that file is one reciprocal vector, and the cumulative distance along the path should follow from that. It should also be covered by a test.

readBandKpointIn skips the first line and stores each of the next three lines as row i of bvec. The step loop in the nfenergy reader, though, computes Cartesian component i as the dot product of bvec[i] with the change in fractional k. That treats the rows as if they were columns, which is a transpose. For a diagonal or symmetric bvec nothing changes, which is probably why nobody noticed. With a hexagonal b2 of (0.5, 0.866, 0), a step of 0.5 along b2 gives the wrong length. The fix is to sum bvec[j][i] times the change in component j, so row j scales the j-th fractional step. I keep the row-wise storage because the file format and the comment already define it that way. I also close the BufferedReader in a finally block, since it currently leaks on both the success and failure paths.

The test should write a hexagonal bandkpoint.in and an nfenergy.data with two k points, (0,0,0) and (0,0.5,0). It should then check that the second row's path column is 0.5. The transposed formula would give a different value.